The emoji and expression page models implement a library interface whose type and method names are single letters: `d`, and two methods both called `a`. Those names say nothing about what a page reports or stores. The models should instead implement a readable collection contract with descriptive method names. That makes callers and new implementers easier to follow.

EmojiPage implements the library interface `d<T>`. Its `a()` returns capacity: columns times rows, minus one slot when showDelete is set. Its `a(List<T>)` replaces the held list reference and does not copy it. ExpressionList and ExpressionPageData use the same interface. Two overloads sharing the name `a` hide the fact that one reports a size and the other stores items. I want the contract named EmojiCollection, with getSize() and setItems(List<T>). I could add wrapper methods next to the old names, but keeping the interface in lockstep with its implementers is simpler.

The rename has to land everywhere at once. The interface in libeasyemoji and every implementer move together, and that includes the new GIF page data class. Every caller that used `a()` or `a(list)` also has to switch; those call sites still need a look. Behaviour stays the same. A test should check that EmojiPage.getSize() still drops one slot when showDelete is true, and that setItems keeps the caller's list instance.